The feedback repository imports reactive types from a package named just `reactive` and calls unclear one-letter operators (`u`, `w`). The rest of the repository layer is being moved onto the standard RxJava 2 types, so this class should compile against them too and read clearly.

Right now FeedbackRepositoryImpl imports Completable and Single from a package called `reactive`. The app-rating call takes the Single from gateway.handleSingle with ApiError.class and turns it into a completable through `u()`. The rating read maps the FeedbackDto result through mapper::map using `w(...)`. The other repositories, AuthRepository, SessionRepository and ProfileRepository, are switching their signatures to io.reactivex.Completable and Single. If this class stays on the old package, its return types will probably no longer match whatever FeedbackRepository declares. That interface needs a look to confirm it is moving the same way.

The fix is to point the imports at io.reactivex and use the named operators: `ignoreElement()` to drop the ApiError value and keep only completion or error, and `map(mapper::map)` for the DTO. In AuthRepositoryImpl the same `w` becomes `map`, which backs this reading. I am relying on `ignoreElement()` passing an error from handleSingle through as a failed Completable, so error behaviour should not change. A test should check both things. Rating the app completes on success and fails on a gateway error. The rating read emits the mapped value.